Two UI tests each repeat the same steps to reach the family tab on the main screen. They reset the cached family flag, open the main activity, wait for bottom tab 2 to show, and tap it. This copy can drift between tests. We want one shared way to open the family tab, as a user would.

Right now FamilySquareActivityTest and MainActivityTest both set CacheData.INSTANCE.setShowFamily(false) and call MainScreen.open(). Then they find btmNavLayout, wait until child 2 is VISIBLE, and performClick on it. The tab only shows once the home config answers switchConfig with showFamily 1, so callers still have to put that in their backend answers. I'm putting the steps in a static helper on MainScreen, next to open(). That keeps the page-object style the helper class already uses and avoids a base class or a JUnit rule. The helper only needs a ViewGroup for getChildAt, so it doesn't have to know about BtmNavLayout. It returns the activity after the click.

One ordering detail in MainActivityTest: it checks the switchConfig request before tapping the tab. With the helper, that check runs after the tap. It should still hold, because the tab only became visible after the config was fetched. BtmNavLayout may become an unused import there, which probably needs a look. The existing tests that open the family tab should still pass as they are.